The add-bank-card screen updates its view-model fields through a method called `j`, whose meaning is unclear from its name. The screen should use the standard, readable value setter instead, so the code is easier to understand and matches the other screens being cleaned up.

Today, when `checkErrors()` passes, the fragment strips dashes from the card number and IBAN fields. It passes the results to `cardNumber.j(...)` and `ibanNumber.j(...)` and then calls `addBankCard`. In the `addBankCardResponse` collector it also writes `View.VISIBLE` or `View.GONE` into `visibilityLayoutLoading` through `j`. These fields are probably `MutableLiveData`, and `j` probably sets the value synchronously. I plan to call `setValue` directly, because `addBankCard` reads the fields right after they are written. Before I choose `setValue` over `postValue`, I still need to confirm that `j` is a synchronous setter. Both call sites run on the main thread: one is a click handler and the other is probably a lifecycle-bound collector, so `setValue` works there.

SupportFragment needs the same renaming, and it also switches `e(viewLifecycleOwner)` to `observe`. A test should check two things: "1234-5678" is stored as "12345678" before `addBankCard` runs, and the loading visibility value is set exactly as the response condition decides.